The menu adapter no longer builds against the reorganised project. It still imports the image loader, base adapter and menu item resolver from their old packages. It also uses helper classes it never imports, such as the dimension helper for the corner radius.

The other image-loading screens (express checkout, restaurant row, swimlane) are moving to the new package locations and to the shared request-options type in the same pass. The menu list should follow them so the app compiles. Menu rows must look the same as before: center-cropped pictures with rounded corners, and the plate placeholder while loading.

Here is what the code does today. DataViewHolder binds a dozen fields: title, description, price, calories, image, counts and groups. It then builds a RoundedCorners transformation with a radius of 10dp, converted to pixels through DimensionHelper. That transformation goes into a RequestOptions with centerCrop. A fallback RequestBuilder loads R.drawable.ic_plate, and the comment notes that the fallback uses the same corner transform, so placeholders match real images. The real request loads imageUrl, applies disk caching with DiskCacheStrategy.ALL, applies the crop-and-corners options, uses the fallback as its thumbnail and goes into menu_item_image.

The build breaks because the surrounding code has moved. ImageLoader now lives under imageloader, BaseAdapter under listadapter, and MenuItemResolver under menu. DimensionHelper is already used in the unchanged body but has no import. I also bring in AppState, ViewValueBinder, CartManager and RegionSettings, which the adapter probably relies on elsewhere in its body. I need to confirm each one actually resolves.

For the Glide options I follow what the sibling files do. Express checkout and swimlane drop RequestOptions and DiskCacheStrategy in favour of the options type f_2 from t2, while RestaurantRowView takes its f_2 from com.bumptech.glide.p. Its method names are unclear, so I map them by position and by the sibling usages:
- l() most likely stands for the center crop, since SwimlaneView's former centerCrop() options become new f_2().l().
- z0 takes the corners transformation.
- The static C0 takes the disk-cache constant e2.a_2.a, where the old call used diskCacheStrategyOf(ALL).
- X0 takes the fallback builder, where the old call used thumbnail.

I could keep RequestOptions and only fix the package imports. But the relocated ImageLoader's load probably returns a builder whose apply expects the shared options type. Mixing the two would either fail to compile or silently lose the transform. Matching the other screens keeps one convention across the code.

The RoundedCorners import and the RequestBuilder<Drawable> type stay as they are. Only the two now-unused Glide imports go. The fully qualified e2.a_2.a reference needs a check that it resolves without an import.

The @BindView annotations on HeaderViewHolder and DataViewHolder lose their numeric ids, in line with ExpressCheckoutActivity and RestaurantRowView. Those ids were the only link between each field and its view. Before relying on this I have to verify how binding resolves the targets now. Otherwise fields like priceGroup or caloriesGroup could end up null or bound to the wrong view.

A test should pin down four things:
- The image request for a menu row still center-crops, applies the 10dp rounded corners, uses the all-cache disk strategy, and shows the ic_plate thumbnail with the same corners.
- A row with a real URL ends up in menu_item_image.
- The header's TextView is bound.
- Each DataViewHolder field is non-null and bound to the intended view after construction.

A quick check of the other touched screens through the same path would catch any mis-mapped option method early.